The social profile screen no longer fits the rest of the app and has two behaviour bugs. It still relies on the old owner-user helper, conversation adapter methods, tab selection call and image-cropper calls that the rest of the shared code has moved away from. Infinite scroll only asks for more conversations when every item already fits on screen, so long lists never page. When the server reports the user has left the network, the screen updates its views from a background callback. The screen should build against current helpers, page correctly and update its views safely.

Right now the fragment reads the owner's picture id, initials, sample id and social flag through DnaUserManager, and uses it to cache the photo and show error dialogs. The other screens in this area, messaging and personal details, are moving to CognitoAuthHelper for the same calls. If I leave this fragment on the old helper it becomes the one screen that depends on it, so I switch every use: the photo intent extra, the message subscription's participant_id, loadProfilePicture and showInitials, the email error message, the cached crop output and the getIsAllowedForSocial check.

Several calls here have names that are unclear and do not read as the public API of the libraries involved: the AppSync mutation is fired with .b(deleteCallback), and the cropper is driven by CropImage.a(...), .g(CropImageView.d_2.OFF), .k(getActivity()) and CropImage.b(data).g(). MessagingActivity is getting the readable forms, so I use the same ones here: enqueue for the mutation, and activity, setGuidelines(Guidelines.OFF), setActivityTitle, setCropShape(CropShape.OVAL), setFixAspectRatio, setCropMenuCropButtonTitle, setRequestedSize(400, 400) and start, then getActivityResult(data).getUri(). The settings stay as they are: oval, fixed aspect, 400 by 400, "Crop Image" and "Done". Both the take-photo and choose-photo branches need this, since they repeat the same chain.

The conversation adapter is used through getItems().clear(), addItems(...) and setReloading(true). I move to getConversations() and prependConversations(...) in onDestroy, in the update-on-new-message path and in onConversationsLoaded, and I drop the setReloading call in refreshConversations. The adapter's current shape, including whether a reloading flag still exists, needs a look. In both load paths the list is cleared first whenever there are conversations to add, so prepending onto an empty list gives the same result as appending. Likewise, HomeActivity.getInstance().selectTab(HomeActivity.getTab(3)) becomes the static HomeActivity.selectTab(3); I want to confirm that signature exists before relying on it.

The pagination check is a real bug. The condition visibleItemCount + pastVisibleItems >= totalItemCount && visibleItemCount >= totalItemCount is only true when the whole list is on screen, so a user who scrolls to the bottom of a long list never triggers loadMoreConversations. I keep the "reached the end" half and replace the second half with pastVisibleItems >= 0. That still guards against findFirstVisibleItemPosition returning a negative "no position" value when nothing is laid out. One thing to keep in mind is that the scroll listener can fire repeatedly near the end. Whether loadMoreConversations already ignores calls while a load is in flight needs checking; otherwise duplicate pages could appear.

In the profile lookup, the branch where the user is no longer in the network sets addMeToNetworkText visible and calls updateNetworkUi straight from the callback. That callback probably runs off the main thread, and touching views there can crash or be ignored. I post both to the UI thread with ThreadUtils.runOnUiThread. I use a method reference for updateNetworkUi, and I leave the preference write and the userProfile reset where they are, since neither touches views.

For tests I would pin down that scrolling to the last item of a list longer than the screen calls loadMoreConversations once. It should not be called for an empty list or while mid-list. A refresh or new-message update should replace the adapter contents instead of doubling them. The removed-from-network path should update the views without a threading error, and both crop flows should return a URI that reaches the upload and cache with the owner's picture id.